Several methods in BitlyUtils put a computed value into a local variable and return it on the next line. The extra names add noise and no meaning. The code should return the expressions directly, and every result should stay exactly as it is now.

The BitlyUtils methods I'm touching do the same thing three times. One reads the response into a StringBuilder, stores builder.toString() in messageLink and returns it. One builds messageBody plus MESSAGE_DELIMITER, the promotional text, a space and the link, reassigns that to messageBody and returns it. The third takes the substring of bitlyMessage up to endIndex and returns it. Each temporary exists only to be returned. The messageBody reassignment also reuses a parameter-like name for a different value, which makes that method harder to read. Returning the expressions inline fixes all three.

This is a pure refactor, so the returned values, the order of the concatenation and the early return when endIndex is below zero all stay as they are. The same cleanup probably belongs in ViralModeUtils and in differenceInDays in FenmetixTextUtils, where the (int) cast on the long division has to keep wrapping the whole quotient. Existing tests on the composed message layout and the body extraction should pass unchanged, including the case where no delimiter is found.